Several Robolectric job test classes each carry their own copy of the same small helpers. The most common one waits about 350 ms and then clicks a view, because xUtils ignores a click that comes within 300 ms of the previous one. It goes by different names: tap in the info-jobs test and click in the others. Row, list-fill, text and type helpers are duplicated in the same way. These copies drift apart and clutter every test. I want one shared way for tests to simulate a user's tap, so every suite waits the same way before clicking.

In T6InfoJobsTest, a private tap(View) runs app.runUntil(350, () -> false) and then calls v.performClick(). The comment on it says xUtils drops clicks that land within 300 ms of the previous one. T3, T4 and T5 each have their own click(View) with the same body, and T5 also keeps listFilled, row, clickRow and text. T4 keeps type, and T3 keeps an unused idleFor. The help, feedback, customer-service, questionnaire and ICP-browser tests all go through tap.

The cause is plain duplication. Each test class learned about the xUtils debounce separately and wrote its own workaround. Nothing is broken yet, but the copies already disagree on naming. A future change to the wait, for example if 350 ms turns out too tight, would have to be made in every class.

The harness object app already owns runUntil, find, launch and followNextScreen. That makes it the natural home for a click(View) that does the wait and then the performClick. I prefer that to a static helper in AppTest, because the wait uses app.runUntil and the other tests already call into app for navigation. The other files move listFilled, row, clickRow, text and type onto app as well. Here only the click matters. Each tap(...) becomes app.click(...), and the private tap method goes away.

The behaviour has to stay identical: a 350 ms idle on the harness before performClick, and no extra looper draining after it. The feedback test checks the toast and isFinishing right after the click, and the customer-service test reads getNextStartedActivity straight after clicking qservice_btn. I need to confirm that app.click does not itself follow the next screen or idle further afterwards. If it did, those assertions could change meaning.

The help test also has a bare app.runUntil(350, () -> false) after followNextScreen that is not part of tap. It stays as it is, because it waits for something else on the Help2 screen. The questionnaire test clicks views that app.find returns. If app.find returns null, app.click would fail much as tap did, so nothing changes there. T4's pay button has its own one-second guard, PriceFormatter.isFastClick. That is handled separately in the other file and is not my concern in this class.

No new test is needed. The existing T6 tests are the check, and they should pass unchanged once they call the shared click. The help test must still land on Help2Activity. The feedback test must still toast "提交成功！" without sending a request. The Q-service test must still start ChatActivity. The questionnaire must still record "满意" and "5小时以上". The ICP row must still open BrowserActivity. If any of them regress, the shared click is not equivalent to the old helper.